RequestStrings has no accessors for four request-building keys: a parcel-creation key, a non-array prepare key, a primary key and a "y" key. Callers that build or parse requests need these values and cannot get them from the class. Each value should be resolvable on demand, fetched at most once, and then served from the shared string cache, the same way every other accessor in the class already behaves.

Each accessor in RequestStrings reads a slot in the shared array ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor. If the slot is null, it resolves the value through one of two MediaBrowserCompat$MediaBrowserImplBase$1R methods, aA or isVisibleForViewFindSerializationName, stores it in that slot, and returns it. Other string classes are getting new entries in the same batch and take neighbouring indices, 2258 onward and 2343 onward, with resolver IDs from 131089 upward. I'll follow that and not add a separate map or a static initializer. Resolving lazily keeps class load cheap, and one shared cache keeps the indexing consistent. The new methods take slots 2288 through 2291 with IDs 131119 through 131122, alternating resolvers the way the neighbouring batches do. Why one ID goes to aA and another to the other method is unclear, but mixing them up would probably return the wrong string.

The main risk is an index collision. Slots 2288 to 2291 must be free in every class, and the shared array probably has to be big enough to reach 2345. That sizing still needs a look. A test should call each new method twice and check that the two results are non-null and the same instance, and that no value overlaps a neighbouring slot. Callers of these keys in other files still need wiring.